The battle axe item's attribute modifier setup carries explicit double casts on the attack damage and attack speed values. These casts are redundant, clutter the constructor and draw compiler or IDE warnings. The values and how the modifiers behave should stay exactly the same.

The constructor builds an ImmutableMultimap holding two AttributeModifier entries, one for attack damage and one for attack speed. Both reuse the existing modifier UUIDs (field_111210_e and field_185050_h) so they replace the base hand values, as the comment says. The amounts are this.attackDamage and attackSpeedIn, each cast to double before being passed in. Since the constructor takes a double, a float or int argument widens to double on its own. That makes the cast pure noise. I'll check the declared types of attackDamage and attackSpeedIn to make sure they are numeric primitives that widen implicitly, not boxed values where overload choice could matter.

The fix is to drop the casts and change nothing else. The UUIDs, the "Weapon modifier" name, the ADDITION operation and the assignment to field_234810_b_ all stay as they are. Because implicit widening gives the same double value as the explicit cast, behaviour cannot change. No new test is needed. An existing check that the axe reports the expected damage and speed modifiers would confirm it. Similar redundant casts probably exist in related item classes, and I'll tidy those the same way.